Several tests trigger pull-to-refresh by digging the private mListener field out of SwipeRefreshLayout with reflection, each copying the same three lines. Tracking, Home and Article tests should trigger a refresh the same way, through one shared place, so the hack lives once and reads as a user's swipe.

Right now TrackingTest, HomeTest and ArticleTest each fetch SwipeRefreshLayout's private "mListener" field, make it accessible, cast the value to OnRefreshListener and call onRefresh(). Each of them imports java.lang.reflect.Field only for this. The duplication is the problem: if the library renames the field, every copy breaks separately. It also hides what the test is doing. TrackingTest goes further and squeezes the cast and the onRefresh() call onto one line around findFirst on the decor view.

All three extend LaunchedAppTest, and it already holds helpers like showTab. So I'll add a static pullToRefresh(SwipeRefreshLayout) there that throws Exception, the same way the inline code could. Each call site collapses to one call, and the Field imports go away. The behaviour stays the same: the listener runs directly, with no gesture. The TrackingTest assertion still has to see more promo events than before the refresh. While I'm here, I'll also drop PollFormTest's duplicate fragment lookup and reuse a dialog lookup exposed from ArticleTest.